The rating prompt test only checks that a four-star rating opens the store. It should also pin down that the prompt starts with no stars chosen and hides the Rate button. That way the store can be reached only after the user actually rates, which also ends the prompts.

Right now aHighRatingOffersTheStore builds MainActivity, gets the RatingDialog through promptOnReturnHome, sets four stars on rating_bar, clicks rating_rate, and expects a started store intent. It never looks at the dialog's state before the user acts. A regression that pre-selects stars or shows the Rate button from the start would therefore still pass. Under that regression a user could reach the store without giving a rating of their own.

I'm adding two assertions to the same test, placed before the rating is set. The first checks that getRating() on rating_bar is 0. The second checks that the visibility of rating_rate is View.GONE. That needs an import of android.view.View. Putting these checks in this test keeps the initial state tied to the store path it guards, so no separate test is needed. The rest of the flow stays as it is: set four stars, click Rate, expect the store intent.